When the progress dialog is dismissed, its exit animation never plays: the dialog disappears immediately, even though `dismiss()` starts `hideAnimation` on the content view. The dialog should stay visible until the hide animation finishes, then close and release its listeners.

Right now `dismiss()` calls `contentView.startAnimation(hideAnimation)` and then, on the same line of execution, calls `super.dismiss()` and `releaseListeners()`. Starting an animation only schedules it, so the window is torn down before a single frame of the hide animation draws. The user never sees the animation, which defeats the point of having `hideAnimation` at all.

The fix is to defer the real dismissal. I'll attach an `Animation.AnimationListener` to `hideAnimation`. Inside its `onAnimationEnd`, it calls `ProcessMDialog.super.dismiss()` and then `releaseListeners()`. This needs an import of `android.view.animation.Animation`. Using the listener ties the timing to the animation itself, which a posted delay would not do. The listener is set on every call and simply replaces the previous one. One edge case needs a look: if `dismiss()` is called twice, or the animation never ends, the dialog could close late or not at all. A test should check that the dialog stays showing while the hide animation runs, then is dismissed with its listeners released once it ends.